An open direct chat gives no way to see who I am talking to or what we have shared. Tapping the other person's avatar or name in the header does nothing useful, and neither the chat's actions menu nor the chat row's actions in the list lead anywhere like that. I want one details view for the chat, reachable from all of these places. It should show the other member's profile (handle, friend request) along with the photos sent in this chat and his own gallery. Back should return to wherever I came from.

Today the open chat's header is only exercised for placing a call, and the rest of this test class covers the read mark, older pages and an attachment opened in a viewer. Nothing checks a details view. The profile section is being reworked so that my own profile is PagingHelpers.ChatDetailsScreen with my id and no chat, and its header gains an owner button that opens the edit sheet. That screen is probably the natural place for another member's details too. Given a chat, it would show his header plus the chat's media next to his gallery. Given none, it stays my profile.

So I want a test that drives every entry point and pins down what the screen shows. Anna and bob share a direct chat. Each uploads a png and sends it with a message, so the chat holds two photos. Bob then adds the last photo to his gallery with a caption. Uploading needs a body type other than JSON, which is why AppRun.call gets an overload taking the content type. After anna signs in and opens the chat, pressing the header's avatar ("B") should show "@bob" and the "Медиа чата" tab. That tab should list two entries. The "Профиль и медиа" tab should list exactly one and no "Добавить", because the add button belongs only to the owner's own profile. The media cards carry no label, so I count unlabelled clickables as entries. That count is fragile if other unlabelled clickables appear, so the expected values need to stay tied to this exact layout.

The friend request lives in the header's first button, which the first commit draws without a label. AppRun.pressUnlabelled finds the index-th enabled button with no label and invokes its callback. Pressing index 0 should ask "Отправить заявку в друзья?". Confirming with "Отправить" should close the question, and the server should then report the relation as "pending" from bob's side. I check bob's view of user 1 (anna, the first registered) so the test sees the request as it actually landed.

The other entry points are the header's title, the menu's "Информация о чате", the menu's "Медиа и профиль", and, in the chat list, the last unlabelled action under "Действия: bob" once "В архив" is visible. Each should open the same screen. A back edge case matters here: back from details must land in the chat (where "Прикрепить" shows) when opened from the chat, and in the list when opened from the row. I loop over the chat-side controls, opening and closing each in turn. That also proves repeated opening doesn't stack screens or lose the chat.

Beyond the test, the chat header, the actions menu and the row actions probably each need wiring to the details screen with the chat and the other member's id. The header's owner versus non-owner buttons have to branch on whether the id is mine. I also update the class comment to mention the chat's details.